The Binder stub for AccountRemoteService writes returned Bundles with a bare flag value of 1, explained only by a comment. Readers have to know that this number means "return value." Those writes should state their intent directly, with no change to the bytes on the wire.

In onTransact, two places write a non-null Bundle back to the reply. Each first writes a presence int of 1 and then calls writeToParcel(reply, 1). The second argument is the Parcelable write flag, and 1 is the return-value flag. Only the first call site has a comment saying so, and the second relies on the reader knowing it. The presence int of 1 is a separate thing. It is the marker the proxy checks before reading a Bundle, so it stays a literal and keeps its comment.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both call sites and import android.os.Parcelable. I'll also drop the comment that only decoded the number. Because the constant's value is 1, the serialized output doesn't change and the proxy side needs no edit. A round-trip test of both transactions would pin this down. It should check that a non-null Bundle still arrives intact, and that null still produces only the 0 flag and a null result.